On the home screen's exam tab, the upcoming and ended lists are built once and go stale. If an exam's time passes while the app is in the background, returning to the app still does not show it under ended exams. The lists should be current whenever the user comes back.

Today the exam tab sorts exams into the upcoming list (rv_tab_exam_ing) and the ended list (rv_tab_exam_ed). That sorting probably happens only when the activity is created, so nothing is rebuilt when the user returns. An exam whose time has passed stays where it was first put, or never appears. The fix is to reload the exam lists when HomeActivity resumes, not only at creation. The companion tests suggest other tabs (course grid, settings rows) get the same treatment. I still need to check that a rebuild on resume clears leftover state, such as the delete-mode selection.

For the test, I keep the ActivityController from buildActivity instead of calling get() right away, so I can call pause() and resume(). The existing test ends with both lists empty after the deletes. While the activity is paused I save a "Chemistry" exam dated in the past (the saveExam helper with -1). After resume, row 0 of the ended list must show that title in tv_title. Saving while paused stands in for time passing in the background. It also proves the reload reads the database, not a cached list.